The generated ResourceAdapter class writes entering and exiting trace calls for its endpoint deactivation method that are labelled "endpointActivation()". The logs therefore attribute deactivation to activation, which misleads anyone debugging endpoint lifecycles. The trace entries should name "endpointDeactivation()".

The template code around template lines 156 and 158 emits a tracing call that takes the class name from a c:get tag, followed by ResourceAdapter.class.getName() and a method label. Between the two it emits the "//TODO implement this" stub, and after the second it emits the closing brace. From the surrounding text, these two writes probably belong to the generated endpointDeactivation method, yet both pass the string "endpointActivation()". The label was most likely copied from the activation method and never updated. The fix is to change only that literal to "endpointDeactivation()" in both places. The c:get tags, the writes before and after, and the TODO stub stay the same.

I also need to check the source template these writes come from. If it keeps the old label, regenerating would bring the error back, so it probably needs the same fix. A test should generate a ResourceAdapter and assert that the deactivation method's trace calls use "endpointDeactivation()". It should also assert that the activation method still uses "endpointActivation()".